The auth callback hooks have different names in each subclass, and the remove-from-playlist callback does not match the async callback's success method. It also issues the wrong kind of request on a video's edit URI. Every callback should use one consistent contract, and removal should actually delete the playlist entry.

Right now each AuthCallback subclass names its hooks differently. The success hook is onAuthorized, onAuthLoaded or onAuthSuccess. The no-user hook is onAuthCancelled, onAuthSkipped or onNoAuthorization. The error hook is onAuthError or onError. I am settling the base class on onAuthenticated, onNotAuthenticated and onAuthenticationError, so every subclass has to move with it: PlaylistAuthCallback, VideoAuthCallback, UserAuthCallback, RelatedVideosRequestCallback and RemoveVideoCallback. RemoveVideoCallback also implements AsyncCallback, whose result method is onSuccess (the new client test uses onSuccess and onError), so its onResult has to become onSuccess as well.

While I'm in RemoveVideoCallback, it calls unsubscribeUriAuthed on video.editUri. That is probably the wrong request for removing a playlist entry. deleteUriAuthed on the same edit URI fits the intent better. The toast, removeMatching and videoCount decrement stay the same. A test should check that removal sends a delete to the entry's edit URI, and that each outcome reaches the renamed hook.